Our JSON models (Goods, WalletItem, VehicleItem, ApiResponse and its Data) map server keys such as "LoadingDate" or "WalletID" through a home-made annotation. Only the one Gson instance in RetrofitClient knows how to read it, so any other Gson that parses these models silently leaves fields empty. It also depends on a custom naming strategy that we have to maintain. The models should declare their JSON names in the standard way Gson understands, so every Gson instance maps them the same way. The keys sent and received must stay exactly as they are now.

Right now every field in the models carries @ApiName with the server's key, for example "LoadingDate", "SemiTrailer" or "KafKamperssiKholger". Gson does not know this annotation on its own. RetrofitClient.GSON is built with a GsonBuilder and an anonymous FieldNamingStrategy. Its translateName returns the annotation's value, or the field name when the annotation is missing, and its alternateNames returns the annotation's alternate() array. So the mapping works only when that exact Gson instance does the parsing.

That is the weak point. A plain new Gson() anywhere else in the app, for instance one that parses a cached JSON string or a response handled outside Retrofit, looks for keys named after the Java fields, such as "loadingDate". It finds none and leaves the fields null or zero without any error. Whether such places exist still needs a look, but the design invites them. The strategy also leans on alternateNames, which is a fairly recent addition to FieldNamingStrategy, so it ties us to a particular Gson version for no real benefit. Gson already has @SerializedName, which does the same job with value plus alternate and is read by every Gson instance.

So I am replacing each @ApiName with @SerializedName using the identical string, and importing com.google.gson.annotations.SerializedName in Goods, WalletItem, VehicleItem and ApiResponse. ApiResponse includes its nested Data class. In RetrofitClient, GSON becomes a plain new Gson(). The FieldNamingStrategy, GsonBuilder, Field, Arrays, Collections and List imports go away, and so does the Javadoc sentence about ApiName. I am keeping the GSON field instead of inlining it, because other code probably still uses RetrofitClient.GSON, and the GsonConverterFactory should keep getting the same instance. Leaving the builder with a custom strategy that only handles @SerializedName would be pointless, because Gson already gives @SerializedName priority over any naming strategy.

There are a few edge cases. Fields without an annotation used to fall back to field.getName(). The default Gson policy does the same, so unannotated fields keep their behavior. None of the model fields here use an alternate name, so losing the strategy's alternateNames path costs nothing. If some model I have not touched uses @ApiName with alternates, it needs @SerializedName(alternate = ...) instead. The ApiName annotation type can probably be deleted once nothing refers to it. I need to search for remaining uses first, because any leftover @ApiName field would silently fall back to its Java field name under the plain Gson. VehicleItem's Serializable contract and the getters stay as they are.

A test should deserialize a JSON object with the exact server keys into each model and check every field. That includes Goods' numeric weight and price, WalletItem's long id from "WalletID", and ApiResponse's nested "Data" with odd keys like "MobileORG" and "DriverID". It should do this with both RetrofitClient.GSON and a freshly created Gson, to lock in that the mapping no longer depends on one instance. A serialization round trip should also confirm that outgoing keys are unchanged.